The main-screen test with the region server stopped only checks that the main list appears without Top Tipps, the Telekom entry or the promo dialog. It should also show that opening "Touren" in that state gives an empty list instead of a crash or leftover data, because a first start without the server must not break category browsing.

Today the test stops RegionServer, builds MainActivity with a window focus change, and asserts on the rows of the main list: no "Top Tipps", no "Telekom Exklusiv", and no latest alert dialog. Its name talks only about the splash, the main list and Top Tipps, so it says nothing about what a user finds one level deeper when no category tree has ever been fetched or saved. Elsewhere, a data test checks the opposite case: trees saved on an earlier run are used on a restart without the server.

I will widen this test instead of writing a new one, because the server is already stopped and restarted in its try/finally. The test clicks "Touren" in R.id.hauptliste, takes the next SubMenuListActivity, idles 300 ms so a failed load has time to settle, and asserts that its ListView count is 0. A fixed idle is needed here because waitUntil cannot wait for a count that must stay at zero. I will rename the test so the name says the server is down and the lists are empty.